When the WiFi start settings screen opens for a network that has no saved account details, it can show the wrong state: the password box and the remember-password button keep leftovers from earlier. For a network with nothing stored, the screen should start with an empty password and remember-password off.

Right now, after `accountEdt` is set to `currentWIFIName`, the view asks whether `getWifiInfo(currentWIFIName)` is non-null. Only then does it fill in `WLAN_userName`, `WLAN_password` and `isSavePassword`, set the button background and put the password in `passwordEdt`. When that check fails, nothing is reset, so the fields and `isSavePassword` keep whatever they held before. I also suspect the null check does not reliably mean "this network has stored data". I want to gate on the stored string that `BusinessController.getInstance().getWiFiInfo(currentWIFIName)` returns, using `TextUtils.isEmpty`. That is probably the raw record `getWifiInfo` parses, but I should confirm it.

I am adding an else branch rather than clearing fields up front, so the populated path stays exactly as it is. In the else branch, `isSavePassword` becomes false, the password is cleared, and the button gets `smart_wifi_rempass`. That drawable is the same one the populated branch sets in its else case, so I take it to be the unchecked state. That is worth verifying against the image. Tests should cover three cases: a network with no stored info shows an empty password and unchecked state; switching from a saved network to an unsaved one clears the old password; and a network with saved info still shows its stored values.